The LiveData fields in several shared ViewModels carry numbered names, such as invoiceBeanLiveData2 or promotionLiveData3. Nothing in those names says which tab or list each one feeds. This makes it easy to wire a fragment to the wrong stream. Each field should be named after the list it carries.

InvoiceManageViewModel keeps three lists in invoiceBeanLiveData1, 2 and 3, filled by a `when` on type. Type 1 goes to the first field, type 2 to the second, and anything else, including 3, to the third. The titles list reads 待开票, 已开票, 执行中, so the fields map to to-be-invoiced, invoiced and in-execution. InvoicedFragment observes the second field, and its owner comment names that field too. I'm renaming the fields to toBeInvoicedLiveData, invoicedLiveData and inExecutionLiveData. I considered putting comments on the numbered fields instead, but that still leaves every call site unreadable.

The same problem exists in PromotionViewModel, IntegralViewModel and the group-buying ViewModel, so I'm renaming those fields as well. Every observer and every comment that names an old field must be updated along with it, or the code won't compile or the comments will go stale. Behaviour doesn't change: the type dispatch stays as it is, including the else branch and the `!!`. The build is the main check. A test could also confirm that a type-2 response reaches invoicedLiveData.